When the custom data JSON passed to the Kwai interstitial load can't be parsed, customData keeps its old value. On the first load that value is null, and later loads reuse stale data. A malformed payload should fall back to the ad key. Registering a null listener also shouldn't add it to the listener list.

The load path in KwaiInterstitial parses customDataJson and sets customData from the "customData" field, or an empty string if the field is missing. If the JSONObject constructor throws, the catch block only prints the stack trace, so customData is left as whatever the previous load set. The existing comment admits this: on the first load it stays null. Any later use of customData then sees null or data from an unrelated earlier load. I'll assign adKey in the catch block and update the comment to match. adKey is already in scope, since the listeners get it through OnAdGroupLoadStart, so it's a sensible per-load default. Blanking it to an empty string would lose that identifying value.

Separately, the add-listener method only checks contains before adding, so a null listener can end up in the list. The load loop then calls OnAdGroupLoadStart on each entry and would hit a NullPointerException on it, so I'll guard against null there too. A test should check three things: malformed JSON yields customData equal to adKey even on the first load, valid JSON still sets the parsed value, and adding a null listener leaves the list unchanged.